The `flows.ObservableValue` abstraction is a hand-rolled interface with a single `value` property. Code that already holds a kotlinx coroutines `StateFlow` has to wrap it before it can be passed in. Observable values should simply be coroutine state flows, so real flows work directly and the tests build them the way production code would.

Today `flows.ObservableValue` is a bare interface that exposes `val value: Any?`. The dispatch thunk test creates an anonymous object implementing it so it can feed a value into `hosts.Holder.Model` for the outcome cases at index 16. That anonymous adapter exists only because the project has its own interface. `kotlinx.coroutines.flow.StateFlow` already offers exactly a current `value`. I plan to make `ObservableValue` a typealias for `StateFlow<*>` rather than keep the interface and write adapters. Adapters would just repeat the wrapping that already shows up in this test.

Once it is a typealias, the anonymous `object : flows.ObservableValue` no longer compiles, because it overrides only `value` while `StateFlow` also declares `replayCache` and `collect`. The test's `outcome` helper should therefore build `MutableStateFlow(v)`. `v` can be null, and `StateFlow<*>` accepts that. Any other implementers of the old interface elsewhere in the project probably need the same treatment and still need a look. The existing assertions should pass unchanged: a success state maps to `SuccessViewState` and a failure state to its failure view state.